The idle loader that fills a looper's rows bit by bit is tied to the older list-load owner, so the looper's common base class, including the new RecyclerView-based grid looper, cannot use it. Loopers need to own this loader and ask it to load more rows when they need them.

Today IdleLoadTrigger keeps a ListLoadOwner as its owner and takes one in its protected constructor. It posts itself to the main handler and can remove itself from it. The new loopers, such as WDZoneRepeteeEx, derive from AbstractZoneRepetee, so I am retyping the field and the constructor to AbstractZoneRepetee. Keeping the old interface and making the zone implement it would just mean a second adapter type. Whatever run() calls on the owner must exist on AbstractZoneRepetee, so I will check every one of those calls. I will also check each place that builds the trigger with a ListLoadOwner.

Outside code needs a clear public way to ask for a load, so I am adding a final trigger() that delegates to schedule(). Then callers do not depend on how schedule() is declared. I still need to see whether scheduling twice before run() posts twice. I also need to see whether run() should do nothing once the zone is released, as the new loading-view and focus runnables already do. A test should pin down three things: trigger() makes exactly one run on the main thread, run() asks the zone for more rows, and cancelling removes any pending post.